On the beneficiary details screen, a failed load or save of a beneficiary probably gives the user no feedback. When the network is down or the backend refuses the request, the screen should say so: a network error for connectivity failures, and the "empty fields" error message when the backend rejects the data. The Save button should also keep following the form's validation result. Users need to know why their save didn't go through instead of being left guessing.

Today BeneficiaryViewModel has two separate streams. viewEffectLiveData (also exposed as viewEffects) carries one-off effects: custodian help and the custodian picker. validationLiveData is its own MutableLiveData carrying ValidationSuccess, which only says whether the list of failed fields is empty. This class doesn't override handleError, so VelravikNetworkException and VelravikApiException from loading or saving never reach the screen through it.

I'll fold everything into one stream by making validationLiveData the same object as viewEffectLiveData. validationExposed follows, since it is assigned from validationLiveData. Then I'll override handleError. A VelravikNetworkException publishes ValidationFailure.INVALID_FIELD. A VelravikApiException publishes ValidationFailure.EMPTY_FIELD. Anything else is dropped. I'm reusing the existing ValidationFailure values rather than introducing new effect types, so the fragment can switch on a single ViewEffect. That requires both ValidationFailure and ValidationSuccess to be ViewEffects, which I still need to check. The catch is the mapping itself: INVALID_FIELD has to mean "network error" and EMPTY_FIELD "backend refusal" wherever this stream is read. The doc comments on both sides must spell that out.

BeneficiaryDetailsFragment's onViewEffect needs three new branches. INVALID_FIELD calls showNetworkError. EMPTY_FIELD calls FeedbackUtils.showError with feedback_error_add_receiver_empty_errors. ValidationSuccess sets binding.button.isEnabled from isSuccess. Any separate observer of validationExposed would now also receive the error and picker effects, so I should check for one. Tests should pin down three things. A network exception yields INVALID_FIELD and an API exception yields EMPTY_FIELD. Another throwable yields nothing. Validation results arrive on viewEffects.